In the collected-shops list, if a pull-to-refresh (first page) comes back empty, for example after the user has removed every collected shop, the old entries stay on screen. The list should empty itself so it matches the server, and the "no more data" message should still appear.

When the response list is null or empty, the current callback only calls showError("没有更多数据了") and returns. It leaves page alone and never touches the adapter, so the next pull-up asks for the same page again. That is fine for load-more, but on a refresh with page == 1 the adapter keeps the rows it had before. The user goes on seeing stale shops that no longer exist on the server. The non-empty branch already separates page == 1 from later pages, probably replacing the adapter contents on the first page and appending otherwise.

I'll follow that same split in the empty branch. When page == 1, I call adapter.set with a new empty ArrayList of CollectShop, which needs the ArrayList import. I won't pass null, because I'm not sure adapter.set accepts it. Load-more pages that come back empty must still keep the existing rows, and showError has to fire in both cases. A test should check that an empty first-page result clears the list and shows the message, and that an empty later page leaves the list as it was.